On the tabbed screen, the held-item cards that follow a tab's own list carry the wrong position: plain cards are given the tab mode, and info cards their index in the held list. Details then do not match the selected card. Each card should know where it sits on the page.

Today buildPage walks the held items from first and builds either an ItemInfoMenuItem, passing the raw list index i, or an ItemCard, passing mode. Neither value says where the card lands on the screen. The page is the tab's list from ScreenConfig.getInstance().lists[mode] followed by these cards, so the position a card needs is that list's size plus its offset from first. I compute this once as place (the list size minus first) and pass place + i. Info entries are counted without the icon slots, so their value is shifted down by IconBank.icons.length. The reason for that shift is probably how the info screen numbers its rows, and it still needs a look.

Elsewhere, an entry with no action now does nothing when fired instead of falling through to MainMenu.runAction. Setting the item list also resets the bar focus. Tests should pin down that pressing '8' shows the selected ItemCard's label as the first info line. They should check that an info row's text starts with its ItemInfoMenuItem label followed by "(". They should also check that firing an action-less entry sends nothing and leaves the screen and info unchanged.